The capture screen no longer builds against the reworked home screen, whose settings parameter is now typed as DataBuffer. The capture screen should keep handing the same runtime bridge object into its session content, so the session list and tabs behave exactly as before.

CaptureScreen builds the scaffold through m4_2.a and passes a SessionScreenContent lambda that receives repository, preferences, navigator, trainingRepository and all the state holders. The new HomeScreen takes its third argument as settings: DataBuffer, and CaptureFlow fills it from app.runtimeBridge. SessionScreenContent probably now declares that slot as DataBuffer too, while navigator here is held under a wider type, so the call no longer type-checks. The cleanest small fix is to cast navigator to app.media3.DataBuffer at the call site. Retyping navigator wherever it originates would ripple through callers I have not checked yet, and the value that reaches it is probably the same runtime bridge object anyway.

The risk is that the cast fails at runtime if some path hands in an object that is not a DataBuffer. I still need to confirm that every route into CaptureScreen passes the runtime bridge and nothing else. Nothing else in this call changes: the key -1208548516, the argument order, and the flags 805306758 and 186 stay as they are. A test should open the capture screen from the home flow and check that composing it throws no ClassCastException and that navigation and settings still reach the bridge.